After searching with Taiwan High Speed Rail on the Train tab and pressing back, the tab row falls back to highlighting the first company (TRA). The search itself still uses THSR, so the screen misleads the user. The selected tab should match the company the search actually uses.

Today RecordsSection keeps the selected tab index in state remembered in the composition, and that state always starts at 0. The view model's trainType is separate, and it outlives the composition. When the user picks THSR, searches, and then goes back, the composition is rebuilt. The remembered index resets to 0, so the TRA tab shows as selected, while trainType still says THSR and any search would use it. I could move the index wholly into the view model. The smaller fix is to seed the remembered state from trainType.getValue(): 1 when the company is Company.THSR, otherwise 0, matching the existing tab order. The index still lives in the composition. It just no longer starts out contradicting the view model. I also update the doc comment so it stops claiming the index starts at 0.

The test should cover the exact path. Open Train, wait for "No.", pick Taiwan High Speed Rail, type 803, and search. Wait for the result and dismiss the "Live train positions" dialog with OK. Go back with activityBack. Once "No." reappears, assert that the description of the parent of the "Taiwan High Speed Rail" node contains "[selected]".